Four image adapters, gallery_adpter_new, timegallery_adpter, geren_gallery_adpter_new and jiaoyiguochenggallery_adpter_new, are near-identical copies. Each loads images by URL into a row layout, and only the layout differs. Any fix to the loading logic has to be made four times. The wanted outcome is one shared implementation that the other three reuse, with each still showing its own layout.

Today each of the four adapters extends BaseAdapter on its own. Each keeps its own context, list and ImageLoader, and each has the same getCount, getItem, getItemId and getView. The only difference is the layout id inflated in getView: gallery_item, timegallery_item, geren_gallery_item or jiaoyiguochenggallery_item. All of them look up R.id.gallery_imag and call imageLoader.DisplayImage with the URL. I will make gallery_adpter_new the base. It stores a layout field and gets a protected constructor that takes the layout. Its existing public two-argument constructor delegates to that with R.layout.gallery_item, so current callers are unaffected.

The other three shrink to a constructor that passes their own layout to super. I prefer a constructor argument over an overridable method. A method override would be called from getView of the base, which works, but the layout is fixed per instance anyway, so a field is simpler and keeps the subclasses trivial.

Each item layout must still contain gallery_imag; they already do, since the old code relied on it. A test should confirm each subclass inflates its own layout and still loads the URL at the given position.